The search-listing query class validates constructor and method arguments and compares fields in `equals` through two helpers on `Intrinsics` with one-letter names, `k` and `f`. Nobody reading the class can tell what those calls do without looking them up, and they don't match the standard Kotlin runtime API that the rest of the GraphQL model code is moving to. I want this class to use the Kotlin runtime's own null-check and equality helpers under their real names. Behaviour must stay the same: the same arguments checked, with the same parameter names in the messages, and the same equality rules.

Today `InitialSearchListingQuery` and each of its nested response classes follow one pattern. The constructors call `Intrinsics.k(value, "name")` on every non-nullable argument before assigning fields, and `serializeVariables` does the same for `writer` and `customScalarAdapters`. Each `equals` compares object fields with `Intrinsics.f(a, b)` and compares primitive ints such as `limit`, `offset` and `total` with `==`. The file never imports `Intrinsics`, so which class those short names resolve to is unclear. That is the real problem: the intent of the call sites is only guessable from context.

The fix is to bind the class to the Kotlin runtime explicitly. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are exactly what `k` and `f` are being used for here. An alternative the code invites is to swap in `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather not, because the sibling query classes (`SearchListingQuery`, `InitialCategoryListingQuery`, `TagListingQuery2`) are being moved onto the same Kotlin helpers. Those classes also name `DefaultConstructorMarker` in place of an unclear marker type on the synthetic `Companion` constructor. Keeping all the generated-style model classes on one vocabulary is worth more than dropping the Kotlin dependency in one file. I'll add the `DefaultConstructorMarker` import here too, matching those files.

The edge cases are mostly about not widening or narrowing any check. `SearchListing` checks only `page`; `company` and `searchTermData` stay nullable and unchecked. `Page` leaves `correctedSearchTerm` and the int `total` unchecked. The query constructor checks the four object arguments but not `limit` or `offset`. I'm only renaming existing calls, so that set stays exactly as it is. The parameter-name strings also have to survive verbatim, notably `"__typename"` for the `typename` and `CompanyTypeName` arguments, since that string is what surfaces when a response is malformed. `areEqual` is null-tolerant, which matters for the nullable `company`, `searchTermData` and `correctedSearchTerm` fields in `equals`.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for these imports to resolve. It probably already is, given the sibling classes, but I'll confirm it in the build setup. Any other model classes that still call `k`/`f` or `Jh2.k`/`Jh2.f` should be swept in the same pass, so no mix of names survives. The `hashCode` and `toString` bodies don't use these helpers in the parts I'm touching, so they don't need changes.

A test should pin down the observable contract rather than the call names. Constructing `InitialSearchListingQuery` with a null `searchTerm`, `companyId`, `params` or `sortType` should throw, and the message should name that parameter. Constructing `Product` or `SeoTag` with a null typename should throw with `__typename` in the message. `SearchListing` should accept null `company` and `searchTermData` and still compare them correctly. Two instances with both fields null should be equal, and one null versus one non-null should not. Two queries that differ only in `limit` or `offset` should compare unequal, so the primitive comparisons are covered as well.

Finally, `serializeVariables` should still reject a null writer or adapter before delegating to `QueryWriter.INSTANCE.write`. It should still write the same output for a valid query, which confirms the rename didn't disturb the serialization path.